The map layer classes refer to the Mapbox map and style through opaque short names like `y` and `g0`. That makes constructors and methods such as `applySource` and `fetchLayer` hard to read and maintain. The wanted outcome is that they use the readable Mapbox SDK types `MapboxMap` and `Style` across the layer hierarchy, with no change in behaviour.

Right now `FeatureLayer` imports `d.i.b.u.y` and `d.i.b.u.g0` and takes them as the map in its constructor and as the style in `applySource`. From how they are used, these are the map and the style, but the names say nothing. `applySource` looks up a `GeoJsonSource` by `sourceId` on the style and, if it is found, updates it with the feature collection. It does nothing when the source is missing. That null check stays as it is.

I'm switching the parameter types to `MapboxMap` and `Style` by name. The method calls on the style and the source (`m`, `b`) are left untouched, so behaviour is unchanged. This has to happen across the whole hierarchy at once. `BaseLayer`'s constructor and its `fetchLayer` need the same change. So do subclasses such as `EHLineLayer`, `EHLabelLayer`, `MarkerLayer` and `CameraLayerHelper`, and `MarkerGroup`'s builder, or the `super` calls won't compile. I would still need to check the other callers. A test should confirm that `applySource` ignores a missing source and updates an existing one.